The intro screen compares the SDK version against the bare number 33 in two places when it decides whether to request the notification permission and whether to show the notification page. This makes the intent hard to read. The checks should state the Android release by name, and behaviour should not change.

In IntroFragment, two places check `Build.VERSION.SDK_INT >= 33`. One is the SliderAdapter callback that launches `permissionsResultCallback` for POST_NOTIFICATIONS. The other is the block that appends the notification IntroModel to `introList`. A reader has to know that 33 is the first release with the runtime notification permission, and that is what the nearby comment tries to explain. Lint probably also points at the raw literal. I'm replacing both with `Build.VERSION_CODES.TIRAMISU`, which the platform defines as 33. The `>=` comparison stays, so the permission request and the extra page appear on exactly the same devices as before.

I'm using the platform constant rather than a local helper or constant so the check stays idiomatic and the compiler's API-level checks still see it. Other places in the project may compare against the same literal, and they still need a look. Tests only need to confirm the page count and the permission request are unchanged above and below that level.